The test suites each carry their own way of letting the main looper run for a while: one screen test keeps a private helper, another loops by hand with a sleep. The duplication is easy to let drift. One shared way to turn the looper a set number of times is wanted, so the tests wait alike and the intent reads clearly.

MainScreenTest has a private settle() that repeats 30 times: it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms of real time. It uses this after smoothScrollToPosition(22) to check that the adapter still holds 23 items, meaning no further page loads. DetailScreenTest does the same thing differently. It repeats 50 times a TestHost.waitUntil { true } plus a 10 ms sleep, so that the looper turns while the comment answer comes in. Both are waiting for something that should not happen, so there is no condition to poll. A plain waitUntil does not fit.

I'll move the helper into TestHost as settle(turns: Int = 30). Each turn idles the looper 10 ms and sleeps 10 ms. MainScreenTest calls it with the default, and DetailScreenTest calls settle(50). That keeps both counts and both sleeps as they are. MainScreenTest then drops its Looper and Duration imports. TestHost needs those imports, if it doesn't have them already. No new assertion is needed. The existing tests should behave as before.